The Javadoc on the Robolectric test classes numbers behaviour as "Job 1", "Job 6", "Jobs 6 to 9" and so on, and at one point uses a job number to name a screen ("upPhoto opens job 8"). Nothing in the code defines those numbers, so anyone reading a test has to guess what "job 8" means. The comments should describe the behaviour in plain words, with no job numbers, and name screens directly, such as "the publish screen". That makes each test readable on its own.

In ScoreTest, the class comment says "Jobs 6 to 9" and each test comment opens with "Job 6:" through "Job 9:". The comment on postsPageListsOnlyMineReloadsOnBroadcastAndOpensPublish goes further and says upPhoto "opens job 8". That comment only makes sense to someone who knows that job 8 is the publish screen. The test itself follows to JJ_ImageTransferActivity. The other test classes use the same numbering: ChatTest covers jobs 14 to 17, ActivityTest covers 10 to 13, StartTest is job 1, LoginTest covers 2, 3 and 5, and ProfileTest is job 4.

The fix is to drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains. Where a number is used as a name, I replace it with what it means, so "opens job 8" becomes "opens the publish screen". I could have kept the numbers and explained them somewhere else. But that would leave the tests tied to a list that doesn't exist in the code, and the descriptions already say enough by themselves. Several ActivityTest methods all say "Job 13". Once the number is gone, their descriptions are still different from each other, so no meaning is lost.

Every edit stays inside Javadoc, so the test bodies, method names and assertions stay as they are. I need to go through every test class the same way so that no "Job" prefix is left behind. A plain compile and test run is enough to confirm that nothing else changed.